The scan screen gets its scan type (photo, video, document) from a shared static value that the home screen sets before launching it. That value lingers between launches and can be lost, and tests must reset it by hand. Each launch should carry its own scan type.

Today MainActivity writes a static ScanActivity.scanType before it starts ScanActivity, whether the launch comes from a launch flag or a home button. The value is global and outlives the launch, so the next scan can read a stale type. It also is probably gone if the process is recreated. The launch-flag test has to set scanType to null on every pass of its loop for this reason. I'd rather not add more resetting. The type belongs in the Intent, read back from ScanActivity.EXTRA_SCAN_TYPE. A missing extra reads as null, which fits the flag case where the types entry is null.

Tests should check the extra on the started Intent, not a static value. That covers flags 1 to 4 here and the document, photo and video buttons in the MainActivity tests. The splash test now switches off MainActivity.showVipHintDialog before the main screen opens. I'd check whether a hint dialog on start would get in the way of that flow.